The scanned-entry type is named ScanItem2, but it is the only such type that the fragments, adapters, list models and result holders use, so the numeric suffix is misleading. It should be called ScanItem everywhere, so that readers are not left hunting for a "ScanItem1" that does not exist.

In ImagesCompressFragment, the compress flow walks each ListDataMode, pulls its items through getItems(), skips null entries and works on each ScanItem2. The same type runs through ListDataMode, ScanResult2, CleanFragment, PicCleanActivity and TencentReceivedAdapter. The name is the only problem; behaviour is fine. Renaming just the class would break every generic declaration that still says ScanItem2, so the rename has to land in all of those callers at once. Here that means the import and the two declarations in the loop: the list variable and the loop variable.

I am doing a plain rename rather than adding an alias or a subclass, because ListDataMode.clone casts each element back to the item type. I also leave ScanResult2's own name alone; that is a separate question. The loop logic, including the CollectionUtils.isEmpty check and the null skip, stays the same. Other files still need a look for leftover references. A compile of the whole module is the real test, plus a quick check that compressing images still walks the same items.